The attachment and option handling in QuestionAdapter misspells "extension" as "extention" in its local variable names and in the "tagg" log message it writes. This makes the code harder to search and read, and the log output looks sloppy. The spelling should be corrected throughout, with rendering of question attachments and answer options behaving exactly as it does today.

The adapter splits an attachment filename at its last dot. The part after the dot goes into a local named extention, and the filename with "." plus that suffix replaced away becomes the resource id. The code then switches on that suffix to pick image, audio or other handling. It also logs "extention: " followed by the value under the "tagg" tag. Option buttons do the same with nameExtention and nameId. These names are local, so renaming them to extension and nameExtension affects only this file. The switch cases and the replace logic stay the same. I'm only renaming, not restructuring, so nothing visible changes except the log text. Anyone grepping logcat for the old word would need to update their search, but that is probably not a concern.

Alongside this, ExamRowClickListener.onClick reads exam.title and exam.key into locals that are never used. I'll drop them and keep the trimmed code and the id passed to loadExams. A compile check is enough for the renames. A quick run over one question with an image, one with audio and one with a text option should confirm that rendering is unchanged.